The shared base for app-run tests does not yet behave like the host in three ways the new card-to-card and maps tests need. Activities can only be started without an intent, so a screen cannot be opened with the intent the app itself asked for. A screen cannot be returned to after another opened over it closes. Firebase is not initialised per test as a process start would do, and its state can carry over from one test to the next. Tests should see each of these as on a device, each test starting clean.

Today `AppRun.launch` builds the activity with `Robolectric.buildActivity(activityClass).setup()`, records the controller so it is closed after the test, and returns the activity. It passes no intent, so a flow like tapping Refill has no faithful way to start `Card2CardActivity`. In that flow the app hands the next screen its intent, and the test should start that screen with the same intent. I keep the one-argument `launch` and have it call a new two-argument form with a null intent. Existing callers are untouched, and the intent form shares the same bookkeeping in `started`.

For returning to a screen, for example after a card-scanning activity started over the top-up screen finishes, the host pauses and resumes the screen beneath. The controller for that activity is already in `started`, so `comeBackTo` finds it by identity and runs `pause().resume()`. Doing it through the stored controller beats having tests keep their own controllers. It keeps one owner for the lifecycle, and teardown still closes everything.

Firebase is the subtler part. On a device, the manifest's `FirebaseInitProvider` runs when the process starts and initialises `FirebaseApp`. Under Robolectric, providers are only created on first use, and static state survives between tests. So before each test I clear the FirebaseApp instances and null firebase-iid's static token store. That store has an unclear field name, `zzb`, and can only be reached by reflection. Then I set up the provider explicitly with the app's authority. The reflective lookup will break loudly if the library changes, which I prefer to silent leakage. A test should pin down that two tests in a row each get a freshly initialised FirebaseApp, and that a screen launched with an intent sees that intent's extras.